When answering a quiz question in the list, the chosen radio button and the correct-answer highlight are looked up through a shared item view field rather than the card the user actually tapped. On recycled or later-bound cards, grading can be skipped or the wrong card can be highlighted. Each card should grade and highlight its own options.

The adapter has a field named itemView, declared as a plain View. In the answer handler, both the selected RadioButton (found from selectedId) and the button to mark green (found from finalCorrectAnswer) are looked up through that field. Its value is probably whichever view was created or bound most recently, not the holder whose card the user is answering, so the lookup searches the wrong card. A null result leaves selectAnswer null. Grading is then skipped, but the move is still reported. Worse, the highlight lookup can turn up a button in another card. The listener already has itemViewHolder, so I'll search itemViewHolder.itemView in both places and update the comment to match.

I'm keeping the existing null checks. The NO_ID guard and the finalCorrectAnswer != 0 check stay as they are. The shared field should probably be audited for other users, or dropped, but that still needs a look. A test should scroll a list with several questions, answer an earlier card, and check two things: that card gets graded using its own selected text, and only its own correct option is highlighted.